The trade-query fragments name their today and history trade entries "Turnover" fields, even though those views are bound to tv_today_trade and tv_his_trade and open trade queries. The GKS query fragment even needs a comment to explain the mismatch. The field names should say what the views are, and they should match across the query fragments. Nothing a user sees should change.

In GKS_QueryFragment, the private TextView fields mTvTodayTurnover and mTvHisTurnover are looked up from R.id.tv_today_trade and R.id.tv_his_trade, and setListeners gives them the fragment as click listener. Nothing there concerns turnover. The name has drifted from the view it holds, and that is why a comment has to explain that the today-trade entry is stored in the turnover field. I rename the fields to match the ids rather than the other way round. The fields are private, so the rename stays inside the class. The ids are layout resources that the GHS, STR, IND and HBF query fragments also look up, so renaming them would touch shared layouts for no gain.

Behaviour should not change. onClick probably dispatches on the view id rather than on the field, but I still need to confirm that no other reference to the old names remains in this class. The other query fragments get the same rename so the naming is consistent. The comment above the lookup still talks about the "turnover field" and will read as stale afterwards, so I should revisit it. A compile is the main check. Beyond that, tapping each of the four entries should still open the same screen as before.